The start command can only open one activity at the beginning, with string, int or boolean extras, then click, type, pick list items, go back, wait and take screenshots. That is not enough to script flows such as captcha registration, WebView authorization pages, views without ids, the keyboard's send key or dragging. Scripted runs should be able to drive these screens end to end.

Today AppLauncher reads an optional leading "start ACTIVITY" with --es, --ei or --ez extras, and builds the Intent inline in the code that opens the first screen. Its step loop knows click, type, item, contact, back, wait and shot, and throws "unknown step" for anything else. The RunApp Javadoc is the user-facing description of the command line and lists exactly those steps. I am moving the intent building into a helper that takes the step index, so the same parsing serves both the leading start and a start later in the run that opens an activity on top.

The extras loop guards with steps.size() > 2 on the assumption that every extra has a kind, a key and a value. A --ej extra has four tokens, so its bound and indexing probably need their own check. The new steps are tap by shown text, send, drag with a signed pixel count, captcha (it types the last code texted to a phone) and webform. The RunApp Javadoc has to list each of them with its arguments, --el and --ej included. Tests should cover a later start, the captcha step picking the newest code, and an unknown step still throwing.